The tweet list callbacks are hard to read and maintain. They call `refreshLayout.a(false)`, they call `TweetFragment.access$700(...)` to parse tweets, and they override `onServerError`. That no longer matches the shared callback base and the fragment, which use descriptive names. The tweet refresh path should read like the other callbacks and keep the same behaviour: it stops the spinner, clears the loading flag and shows a toast on network and request errors.

Right now the refresh callback stops the pull spinner through an unclear method `a(false)` on the refresh layout. It also resets and accumulates `tweetCount`, and it parses the response through a static accessor `TweetFragment.access$700(fragment, array, false)`. Its failure hook overrides `onServerError`. The callback base and the fragment are being moved to readable names: `onFailure`, `count`, `parseTweets` and `setRefreshing`. The newer, load-more, toast and report callbacks are moving the same way, so this callback has to follow or it will stop compiling and stop overriding the right hook. I'll call `fragment.parseTweets(...)` directly, because an instance method is clearer than the accessor. I'll keep the `false` flag, since refresh and load-more both pass false and only the newer-tweets path passes true.

The behaviour must stay the same. On success, the tweets are cleared and the count is reset to 0 only when the list is non-empty, then the count is increased by `tweet_count`, the adapter is notified, and `isLoading` is cleared and the spinner stopped after the try block, even when parsing throws. The network-error and failure paths still check `fragment.tweets != null` first. It is worth checking whether `TweetFragment` still has any other uses of the old accessor or `tweetCount` that need renaming. A test should check three things: a refresh failure shows `request_error` and stops refreshing, a network error shows `network_error`, and a malformed success response still leaves `isLoading` false.